The main screen has several problems. When the app's version is compared with the server's, "1.10" counts as older than "1.9", so the update prompt shows at the wrong times. If the update check fails or the server says it did not succeed, the list of cared-for people never loads. Going back to a tab that was already added can show the wrong fragment. The "add person" screen can open without the people already added. The goal is correct update prompts, a care list that always loads, and the right tab showing.

Start with the version check. displayUpdateAppDialog compares getVersionName() with mApkUpdateData.getVersionCode() using String.compareTo. That compares character by character, so "1.10" sorts before "1.9" and "1.9" sorts after "1.10.0". The dialog then appears or stays hidden for the wrong versions. I want a comparison that splits on dots and compares each segment as a number. A segment that is missing counts as "0", so "1.0" equals "1.0.0". I use BigInteger so a long numeric segment cannot overflow. If either segment is not purely digits, such as a "beta" suffix, I fall back to string comparison for that segment only. That keeps the method total instead of throwing on input it cannot parse. A small static helper in this class is enough. No library is needed for this.

Second, getCareMan is called only from displayUpdateAppDialog. The update request's onError is empty, and a response where isSuccess() is false does nothing. In both cases the care list is never fetched. Both paths need to call getCareMan. The success path already reaches getCareMan inside displayUpdateAppDialog when the app is up to date. I leave that path alone so the list is not fetched twice.

Third, getCareMan assigns carePeopleEntity inside parseNetworkResponse, which runs off the main thread. onResponse then reads the field back, not the response argument, and the existing comment relies on both belonging to the same request. If requests overlap, that is not guaranteed. It also writes shared state from a worker thread. I want parseNetworkResponse to only parse and return the object. onResponse then sets carePeopleEntity and healthUsers from its own response on the main thread. The comment should explain that healthUsers is the list updateAll removes from. defaulthealthUsers is filled before that removal, so it keeps every person.

Fourth, in the fragment switch, when a fragment with fragmentTag is already added, the code shows the local fragment. That variable may not be the instance the manager holds under that tag. It is probably a new instance. Showing an instance that was never added does nothing useful, and the real one stays hidden. Showing fragmentManager.findFragmentByTag(fragmentTag) fixes this, and the null and isAdded checks just before it already guard that call.

Fifth, the add-person click rebuilds listMens under the condition healthUsers == null || healthUsers.size() != 0. The loop reads defaulthealthUsers, though. healthUsers is the list that updateAll trims, so it can be empty while defaulthealthUsers still holds everyone. In that case listMens keeps an old value, or null. I gate the rebuild on defaulthealthUsers.size() != 0 so the test matches what the loop reads. defaulthealthUsers is cleared in onResponse whenever the response succeeds, so it is probably always initialised, but that is worth confirming. The comment needs to name the right list.

For tests, I would pin compareVersion with several pairs. "1.10" should be greater than "1.9", "1.0" should equal "1.0.0", "2" should be less than "10", and "01" should equal "1". A non-numeric segment should fall back without throwing. For the flow, a failed or unsuccessful update response should still trigger the care-list load. After updateAll has emptied healthUsers, opening add-person should still list everyone from defaulthealthUsers. Switching away from a tab and back should show the original fragment instance.